The level-building code in Niveau is full of bare magic values. The map borders use the literal 640 and 320 for the playfield size. The debug outline colour is a raw ARGB hex value. The room switch selects each room by the numbers 0 to 5. The same values are repeated in other classes, so if the map dimensions, a colour or the room order changes, every copy has to be found and edited by hand, and any missed copy breaks things quietly. I want Niveau to refer to these values by meaningful shared names, with the game behaving exactly as it does now.

Right now Niveau builds four border polygons around the playfield by hand. The left and right borders run from 0 to 320 vertically. The top and bottom borders run from 0 to 640 horizontally. The bottom border is anchored at y 320 and the right border at x 640. The debug drawing path, active when Parametrage.dessinerFormes is set, paints the borders with the literal 0xFF00FF00. Further down, a switch on pIndicePiece branches on the integers 0 through 5, one per room, and each case then switches on pIndiceNiveau. None of these numbers says what it means, and each is a copy of a value that also lives elsewhere.

The underlying problem is duplication, not a wrong value. MoteurJeu passes 640 and 320 to initUniformGrid. Piece and MoteurNiveaux each have their own switch on the room index with the same 0 to 5 cases. If the map grows, the physics grid and the borders can drift apart. A border that no longer matches the grid edge would let objects leave the world or collide against an invisible wall. So I want one source of truth for each value, used everywhere.

Niveau already implements ConstantesInt. The map size belongs there as MAP_LARGEUR and MAP_HAUTEUR, so I can use those names unqualified in the border code. MoteurJeu will use the same pair for the grid. Room indices are more a technical identifier than a tuning integer. ConstantesTechniques already holds the per-room level lists such as PIECE_CUISINE, so CUISINE, SALLEDEBAIN, JARDIN, SALON, CHAMBRE and GRENIER go there. That means importing ConstantesTechniques into Niveau. Colours get their own Couleurs holder, with VERT_CLAIR for the border outline. Objet will use ROUGE from the same holder for its shape outline. I could define private constants inside Niveau instead, but that would just move the duplication rather than remove it.

The case labels need care. Java requires switch case labels to be compile-time constants, so the room identifiers must be static final ints initialised with constant expressions. Their values must stay exactly 0 through 5 in the current order, because saved progress, Piece construction and the background selection in MoteurNiveaux all key off the same index. I'm leaving the inner level switch on pIndiceNiveau as plain 0, 1 and so on, since those are ordinal positions rather than named entities.

Some values stay as literals. The border thickness offsets of 1 and -1 and the -16 depth of the bottom border are local geometry, not the map size, so I keep them. Only the 640 and 320 extents become named. VERT_CLAIR must keep the same ARGB value, including the full alpha byte, or the debug overlay would change appearance. Alongside this, the other classes move to matching names: the action codes in MoteurNiveaux, the medal indices, the tutorial level path and the 2π angle value in Objet. I still need to check that no remaining literal 640 or 320 elsewhere duplicates the map size.

Since this is meant to change nothing, a test should pin down that behaviour is identical. The four borders should have the same anchors and vertices as before, for example a bottom border at y equal to MAP_HAUTEUR spanning 0 to MAP_LARGEUR. The border extents should equal the dimensions given to initUniformGrid. Loading a level for each room index 0 to 5 should still pick the same entry in the room's level list. A check that the room constants equal 0 through 5 would catch accidental reordering.